The chat image delegates set up their Glide requests through single-letter method names (a, z0, W0) instead of Glide's public API names. These names are unclear, they break whenever the library's internal naming changes, and nobody reading the code can tell what each call does. The image-loading chains should use the documented Glide methods, and the visible behaviour (rounded corners, the pending thumbnail, load listeners) should stay exactly as it is.

In OwnChatImageDelegate, each Glide chain loads imageUrl and then calls .a(...) with ImageUtils.roundedRequestOptions built from R.dimen.image_radius_6dp, then .z0(...) with a RequestListener<Drawable>. The pending-image path also has .W0(...), wrapping a second Glide request for pendingUrl that carries the same rounded options. From the argument types, a takes request options, which makes it apply. z0 takes a RequestListener, which makes it listener. W0 takes a nested RequestBuilder, which makes it thumbnail. Mapping them to Glide's public apply, listener and thumbnail keeps the calls and their order the same, so the behaviour does not change. I won't restructure the chains or move the duplicated rounded-options setup into a helper, because this is only a naming correction.

OtherChatImageDelegate has the same .a and .z0 pattern, so it gets the same renaming. Elsewhere the project probably has more cryptic Glide calls that still need a look. The listener bodies stay as they are. The main check is that everything compiles against the real Glide API. A test should confirm that own and other images still load with 6dp rounded corners, that the pending thumbnail appears before the full image, and that the failure and success callbacks still fire.